Subscriptions and value callbacks are currently split across several near-identical types: the positioning controller's base class collects one kind, while the concrete controller and the mock positioning driver work with others. Subclasses therefore cannot simply pass what they get from their event streams into `addSubscription` and trust `stop()` to cancel it. I want one subscription type and one consumer type used throughout, so that every subscription a controller creates is collected and cancelled on stop. I also want values that arrive after a stream has been cancelled, including ones already queued for the main thread, to be dropped.

Right now the abstract `PositioningController` keeps a `List<ObservableSubscription>`. `addSubscription` accepts only that type. `start()` subscribes to `positioningMapDataSelector.observeMapData()` with a `Consumer2` callback that forwards each value to the map-data-changed handler. When `subscribeOnStart` is set, it first applies `observeOn(SchedulerProvider.mainScheduler())`. `stop()` walks the list, calls `unsubscribe()` on each entry, clears the list, and then unregisters listeners. That part is sound. The trouble is the types around it.

The concrete `PositioningController` subclass's `registerListeners()` subscribes to the cache loader's events and to the selector's map load failures. Those calls return a `Subscription`, built from `EventCallback` callbacks, and are handed to `addSubscription`. The mock driver does the same thing with `SubscriptionHandle` and `EventConsumer`. Having three names for one idea makes it easy for a subscription to land in a list that is never drained, or to need casts and adapters to land anywhere.

I could bridge the types with small wrappers, or widen `addSubscription` to take several kinds. Either way the parallel types stay, and every new caller has to choose among them. I'd rather settle on `Subscription` as the single handle and `Consumer` as the single callback everywhere. Then the base class's list, `addSubscription`, the local variables in `start()`, and the iterator in `stop()` all use `Subscription`. The two anonymous callbacks in `start()` become `Consumer` implementations. Their behaviour stays the same; only the type they implement changes.

To back the unified handle, I'm adding a `Subscriber` that is itself a `Subscription`. It carries child resources through `add`. If it has already been unsubscribed, `add` releases the resource at once. `unsubscribe()` is idempotent and releases its children outside the lock. `Observable` gets a small `subscribe(Consumer)` built on top of it. Its `observeOn` attaches the upstream subscription to the downstream subscriber, so one `unsubscribe()` in `stop()` tears down both layers. The scheduled runnable re-checks `isUnsubscribed()` before delivering, which covers values already posted to the main scheduler when `stop()` runs.

The other call sites need to follow. The subclass switches from `EventCallback` to `Consumer`. The mock driver switches from `SubscriptionHandle` and `EventConsumer` to `Subscription` and `Consumer`. The driver still calls `dispose()` on its subscriptions, so I need to check that the unified `Subscription` type provides that method. Any remaining uses of the old names elsewhere also need a look.

A test should pin down four things. A value emitted after `stop()`, even one already queued for the main scheduler, never reaches the handler. A subscription passed through `addSubscription` is cancelled on the next `stop()`, and the list is empty afterwards, so a second `start()` produces exactly one live map-data subscription. Unsubscribing a `Subscriber` twice releases its resources only once. Adding a resource to an already-unsubscribed `Subscriber` releases it immediately.